The fragment-switching code in MyActivity calls FragmentTransaction and Fragment methods through opaque names such as OooOOOO, OooOO0O, OooOo0, OooO0O0 and OoooOOo. Nobody can tell what removeAllFragments or the show-or-add logic does without digging further, and the comment repeats one of those names. The code should read plainly, with the same behavior, so it can be maintained and reviewed.

Right now removeAllFragments loops over this.fragments. For each one it starts a transaction, calls OooOOOO with the fragment, then OooOO0O. The switching method calls removeAllFragments and starts a new transaction. It calls OooOo0 if the fragment is tracked in this.fragments. Otherwise, if OoooOOo() is false, it calls OooO0O0 with R.id.container and the fragment. Either way it finishes with OooOO0O. From how they are used, these are remove, commit, show, add and isAdded. I plan to call the standard FragmentTransaction and Fragment methods by those names, and I will update the comment that mentions OoooOOo() so it says isAdded().

This is a rename only. The control flow stays the same, including the null fragment case, which skips both branches but still commits an empty transaction. I am not restructuring anything here. For example, I am leaving alone the choice to commit one transaction per fragment inside the loop. Other call sites in the project probably use the same opaque names and still need a look.

A test should pin down that behavior does not change:
- A tracked fragment is shown.
- An untracked fragment that is not yet added is added to R.id.container.
- A null fragment does not crash.